The generated view-binding classes in li.yapp.sdk.databinding, including the grid_weldetor holder and the cell, navigation-bar and thumbnail bindings, look up layouts and view ids through AppResources and find views with a helper from an unclearly named executor package. They should match the standard Android view-binding shape instead: ids and layouts from the module's R class and child lookup from the AndroidX view-binding library. Then they build and behave like ordinary bindings, and the required-view checks still report the first missing view.

Each binding class inflates its layout unattached, adds the root to the parent only when attachToParent is true, and then in bind walks the required ids in a fixed order inside a labelled missingId block. Before each lookup it stores the current id, so the failure after the block names the first view not found. Today the layout comes from AppResources.layout, the ids from AppResources.ViewIds, and each lookup is LayoutUtils.findViewByIdDeep(id, rootView). Both depend on classes outside the standard toolchain, and the executor package name gives no clue what it is. Any code that resolves these ids through R would probably not line up with them.

I will switch every reference to R.layout and R.id and use ViewBindings.findChildViewById from androidx.viewbinding. Writing a local findViewById loop would also work, but the library call is what view binding expects, and it keeps these classes consistent with any other bindings. Two things need care. First, the argument order flips: the helper takes (id, rootView), while ViewBindings takes (rootView, id). Second, findChildViewById probably searches only the root's descendants and never matches the root itself. For the thumbnail binding, where imageContainer and rootView are the same view, that container has to keep coming from the root cast and not from a lookup. I also need to check that every id name used exists in R under the same spelling, such as background_image and backgroundImage, and that the module depends on androidx.viewbinding.

Tests should inflate each layout and check that every field is non-null and of the right type. They should also bind a root that lacks one required view and check that the exception names that id, and not a later one in the sequence.